The JSON reader that parses the browse/store list response in BrowseRequest is never closed. When parsing fails, or when the task is cancelled partway through, the underlying stream and reader stay open and can leak resources. The reader should always be released, whether parsing succeeds or fails.

Right now readStoreItems(InputStream) wraps the stream in an InputStreamReader and a JsonReader. It calls beginObject and delegates to readStoreItems(reader). It reads "filters" only if that is the next name. It skips any remaining values, calls endObject and returns, and it never calls close. If any step throws IOException or Cancelled, the reader and the stream under it are simply abandoned. The normal path leaks too, unless a caller closes the InputStream, which I'd still need to check.

I'll wrap the whole parse body in try/finally and call reader.close() in the finally block. Closing the JsonReader closes the InputStreamReader and the InputStream along with it. I'm using an explicit finally rather than try-with-resources so the existing reader declaration stays as it is. I'm not changing the parsing behaviour, including the quirk where "filters" is only read when it comes directly after "data". A test should check that the stream is closed both after a successful parse and when parsing throws on malformed JSON.